In HDR5 MFNR capture, the RAW frame path always reports ISO 200 instead of the sensor's real sensitivity. When the RAW frame fills the last slot, Hdr5CaptureUtil.process gets this wrong ISO, which can misguide noise reduction and fusion, especially in low light. The RAW branch should report an ISO that reflects the actual capture conditions, consistent with the YUV frames of the same burst.

Today the YUV branch reads SENSOR_SENSITIVITY through SettingCharacteristics.tryGet, falling back to 200, and stores the frame in mOfflineOutImage. The else branch, which the comment calls the RAW branch, sets iso to 200 unconditionally. The existing comment says the ISO that reaches Hdr5CaptureUtil.process comes from whichever call fills the last slot. So if the RAW frame arrives last, the algorithm always sees ISO 200, no matter how high the real gain was. That is the bug.

I will keep a field that remembers the ISO of the most recent YUV frame. It starts at 200 so the old fallback still holds if no YUV frame has come in yet. The RAW branch then reuses that value. I could read SENSOR_SENSITIVITY from the RAW result instead, since that branch already calls result.get on it for its gain. But tying the RAW branch's ISO to the YUV frames keeps one burst on one ISO. Edge cases to check: whether the field should be reset when a new capture starts, since otherwise a stale ISO from an earlier burst could leak into the next one. That probably needs a look next to where mIndex is reset. I also need to update the comment. A test should check that a RAW frame arriving after YUV frames with a given ISO passes that ISO to process, and that without any YUV frame it still passes 200.